The episode count label in InformacaoDesenhoActivity is set through an extra boxed Integer named like a constant (QTD_EPISODIOS) in two response handlers. I want that lint-style clutter gone, with the label text and behaviour unchanged, as part of a wider code-quality cleanup.

In two places, the HTTP 200 branch of one response callback and the handler that takes episodes from modelSerie.getEpisodios(), the code copies listaEpisodios.size() into a boxed Integer QTD_EPISODIOS. It then calls toString() on it and appends " EPISÓDIOS" before setting episodeCountText. The temporary adds nothing: the size is used once, the boxing is pointless, and the upper-case name reads like a static constant, which static analysis will probably flag. I'll concatenate listaEpisodios.size() straight into the string. Java's string conversion of an int gives the same digits, so the label stays identical. I'm not pulling this into a helper because it is just one expression.

Edge cases don't change. listaEpisodios is already dereferenced in both paths, and calculaPorcentagem still gets the same list. Related cleanups elsewhere go with it: unused getSharedPreferences and size() calls, a redundant boolean, and a magic 0 replaced with Context.MODE_PRIVATE. A check only needs to confirm the label still reads "N EPISÓDIOS".